When a card is passed into the card data dialog through `cartaoDataClass`, its number is stored only in masked form. The direct-sale request then sends that masked number to the processor as the card number, so the charge cannot go through. The charge needs the full card number. Anything kept for display or for later payment records should stay masked, as it is today. The tokenized path must still find the saved card's token by its stored number. Both flows should keep working: the card handed in and the card picked from the saved list.

Right now, when `cartaoDataClass.numeroCartao` is not empty, the dialog writes `cardValidator.hideCardNum(...)` of it into `salvarCartaoClienteDataClass.numeroCartao`. The direct-sale builder then copies that field into `vendaDireta.numCartao` and into `DadosPagamento.cartao`. So the processor (`CardProcessors.REDE`) receives a masked number, and that is why the charge breaks. Masking the number when it is captured is the wrong place to do it. The field feeds a charge, and the charge needs the real digits.

One option is to keep a second field for the full number. I'd rather keep a single field. `salvarCartaoClienteDataClass.numeroCartao` will hold the full number, and masking will happen only where the value leaves the charge path. `DadosPagamento.cartao` gets `hideCardNum(...)` in both the direct and the tokenized flows, so payment data keeps only the masked form. In the tokenized flow, `Cartao.get("numero = ?", ...)` also has to mask before the lookup. The stored cards are probably saved with masked numbers, and passing the full number there would find nothing.

The main edge case is the `else` branch, where the number comes from the saved-cards list. That value is probably already masked. In that case `hideCardNum` runs on a masked string, in both `DadosPagamento.cartao` and the `Cartao.get` lookup. I need to check that `hideCardNum` gives the same output when called on its own output. If it doesn't, the token lookup for saved cards will fail. I should also check that the direct-sale path is only reached with a full number, because a saved, masked card sent to `vendaDireta.numCartao` would fail in the same way. The comment above the branch also needs updating, since it currently says the number is kept only in masked form.

Tests should confirm four things. A card handed in through `cartaoDataClass` reaches `vendaDireta.numCartao` unmasked. `DadosPagamento.cartao` is masked in both flows. The tokenized lookup resolves a token for a card handed in with its full number. It also still resolves one for a card picked from the saved list.